Several tests check that a footer page which fails to load is asked for again. Each one repeats the same sequence: pull while offline, idle the main looper, wait for the "网络错误" toast, then pull again online and idle. Only the pull call differs. This should live in one shared helper so every test exercises the retry the same way.

In MytraceActivityTest, after the list shows 10 rows, the test runs onFooterRefresh(null) inside Backend.offline. It idles the main looper for a second and waits for ShadowToast to report "网络错误". Then it calls onFooterRefresh again, idles once more, and waits for the count to reach 12. DjjFragmentsTest, MoKuaiActivityTest and PinPaiTeMaiActivityTest carry the same block, though the latter two idle through ShadowLooper.idleMainLooper instead of shadowOf(Looper.getMainLooper()).idleFor. I am moving this into Backend as a static method that takes the pull as a Runnable. Backend already owns offline and await, so the sequence fits there, and it now needs imports for ShadowToast and Duration. I use idleFor with a one-second Duration throughout, which holds the same one second the other form gives.

Each caller keeps its own final await on the row count, because the expected number differs per test. Once the block is gone, this file no longer needs Looper, ShadowToast or Duration, so those imports go. The tests should still pin down two things: the error toast appears after the offline pull, and the next online pull actually appends the page.